The video preload worker checks track types against bare numbers, 2 for video and 1 for audio, which hides intent and can quietly drift from the media layer's definitions. It should compare against the named track-type values the `Track` class defines, as other playback code does, so that the worker's video and audio preload selection stays readable and consistent.

In `VideoPreloadWorker`, the loop over `trackList.tracks` treats type 2 as video and picks the one whose kbps bitrate, computed by integer division by 1024, is closest to 1000. Type 1 is audio, and each audio track overwrites `defaultAudio`, so the last one wins. Other playback classes are moving their comparisons to `Track.TYPE_VIDEO`, `Track.TYPE_AUDIO` and `Track.TYPE_CAPTIONS`. I want this worker to use the same constants so that the meaning lives in one place. I will import `com.ralronia.aegis.media.Track` and swap the two literals. I could define local constants, but that would copy the mapping instead of sharing it.

The `trackInfo` entries come from `TrackListParser`. I assume they use the same numbering as `Track`, since the existing literals already match what the other classes treat as video and audio. That is still worth confirming against the parser. Behaviour should not change, so a test should feed in a track list that mixes types and check which video stream key and which audio stream key are chosen: the closest-bitrate video and the last audio.